The binding classes for the two included home VIP layouts do not follow the same naming as their layout files. layout_home_vip_timing and layout_home_vip_count_time_end are bound through types named HomeVipTimingBinding and HomeVipCountTimeEndBinding. Meanwhile one concrete class, LayoutHomeVipCountTimeEndBindingImpl, already carries the layout prefix. This mismatch makes the included bindings hard to find from the layout name, and it makes the class pairs look inconsistent. The goal is for both included bindings to be named after their layouts, the way data binding names them, and for every user of them to agree on those names.

Today ContentLayoutBinding3 exposes two nested bindings rather than views. headerBar is typed as HomeVipCountTimeEndBinding and stateHolder as HomeVipTimingBinding. The constructor takes the same two types, one as its first binding parameter after the view and one as its last. FragmentHomeBinding passes bindings[3] and bindings[2] into them, cast to those types. The mapper creates HomeVipTimingBindingImpl when it sees the tag "layout/layout_home_vip_timing_0". So the layout is called layout_home_vip_timing while its binding drops the "Layout" prefix. On the count-time-end side, the Impl is already named LayoutHomeVipCountTimeEndBindingImpl but it extends the unprefixed HomeVipCountTimeEndBinding.

The cause is a naming drift. Data binding derives class names from the layout file name, so layout_home_vip_timing should give LayoutHomeVipTimingBinding. The half-renamed count-time-end pair shows that the convention was meant to hold and just was not carried through. I will make the abstract bindings LayoutHomeVipTimingBinding and LayoutHomeVipCountTimeEndBinding. The timing Impl becomes LayoutHomeVipTimingBindingImpl, including both of its constructors.

One alternative is to rename the layouts to drop the prefix. That would change the tag strings the mapper checks and every layout reference, which is a much wider change. It would also conflict with the Impl that is already prefixed. Renaming the Java types is the smaller and more consistent move. I keep the field names headerBar and stateHolder and the constructor parameter names as they are. Only the types change, so callers that read the fields do not need edits beyond the type.

The constructor is the delicate part. Its Javadoc warns that a swapped pair of same-typed arguments still compiles but wires the wrong view. I will change only the first binding parameter and the last one, and keep every other position exactly as it is. FragmentHomeBinding must change its casts in the same spots: bindings[3] stays first and bindings[2] stays last. The observable field count passed to super, 2 in the base class, does not change. Neither does the Impl's 11-slot array or its view-id map.

Besides the files above, the abstract LayoutHomeVipTimingBinding and LayoutHomeVipCountTimeEndBinding classes themselves need renaming. Their static inflate and bind helpers probably mention their own type, and the mapper's other branches probably do too. I still need to search the project for any remaining HomeVipTimingBinding or HomeVipCountTimeEndBinding references, in Kotlin callers or in onFieldChange handling in FragmentHomeBinding. The mapper's tag string and its error message stay the same, because the layout file names are not changing.

A test should inflate the home fragment through DataBindingUtil and check that headerBar is an instance of LayoutHomeVipCountTimeEndBinding and stateHolder an instance of LayoutHomeVipTimingBinding. It should also check that each root view is the included layout's root, which proves the arguments were not swapped. It should then check that the mapper returns a LayoutHomeVipTimingBindingImpl for the layout_home_vip_timing tag and still throws the same IllegalArgumentException for a bad tag.